The list adapter's getView has redundant code. It casts the context to Activity to get a layout inflater even though an activity reference is already held. It also calls toString() on a value that is already a String. This is a behaviour-preserving cleanup across the adapters so the code is easier to read and lint warnings go away.

In ListViewAdapter.getView I get the inflater with ((Activity) context).getLayoutInflater(). Further down, the same method already uses an activity field for getResources(). The cast adds nothing, and it would fail if context were ever not an Activity. Using activity directly matches the other call. It also matches the sibling adapters (ShayariAdapter, FlipAdapter, FlipAppAdapter, FlipBoardAdapter), which already use activity.getLayoutInflater() or, in ShayariAdapter's case, I am moving to it at the same time. The app_name check calls getString(...).toString(), and since getString returns a String that call is a no-op. I drop it and keep the equals("Geetasar") comparison exactly as it is.

Both edits should leave behaviour unchanged. This assumes context and activity point to the same Activity, which I should confirm in the constructor. Context is still used for getAssets(), so it stays. The adapter still inflates a fresh row every time, and the check that swaps list_image to list_icon is untouched. A test would check that a row still inflates with the font set. It would also check that the icon changes only when the app name is "Geetasar".